The details screen code has misleading names. The view callback for a received content stream is spelled "Scream" instead of "Stream". The EPG channel-program calls name their parameters galleryCode, galleryCode1 and ID, which say nothing about what the values are: the start date, the end date and the list of channel ids. Readers misread these signatures, and the typo spreads to every implementer of the view contract. Names should match meaning, with no change in behaviour.

Today the presenter's getContentStream success lambda dismisses progress and then calls onContentScreamReceive on the view. That name is declared in DetailsContract.View, overridden in DetailsFragment, and referenced in a contract doc comment. Because the name lives on the interface, fixing the typo means renaming the declaration, the fragment override and the presenter call site together, and updating the doc comment that mentions View.onContentScreamReceive. I'll also look for any other View implementers or test fakes, since they would stop compiling.

The EPG methods on both the presenter and the repository take galleryCode, galleryCode1 and ID and pass them straight through. The presenter forwards to the repository and converts the String result into an EPGResponse with Gson. The repository forwards the same three values to contentApiHandler.getEpgChannelProgram. I'll rename them to startDate, endDate and ids in both contract interfaces and both implementations so that the names agree.

The order and types stay the same, so positional callers are unaffected. A Kotlin caller that uses named arguments would break, so I need to search for those. Whether contentApiHandler's own parameter names should follow is a separate question worth checking. There is no behaviour to test beyond compilation. Any presenter test that asserts the stream callback and the forwarded EPG arguments should keep passing once it uses the new method name.